The share-order cards show bet amounts and winnings differently depending on which screen you are on. The share-order list, the find-share list, the home "find" feed and the order-share view holder each format money their own way, and so do the order-confirmation total and the submit-order dialog. The same amount can come out as different text on different pages, which looks sloppy and can confuse users comparing bets. Every place that shows a price or bet amount should display it the same way.

In this adapter, the follow-bet branch passes `getFollowBetMoney` and `getFollowBetWonMoney`, and the normal branch passes `getBetMoney` and `getBetWonMoney`, into `R.string.yuan_hint` through `PriceFormatter.formatAmountPlain`. The sibling screens do the same job with other calls. `FindShareAdapter` and `VH_Order_Share_List` use `PriceFormatter.format`, `HomeFindRecycleAdapter` uses `formatMoney`, and the order totals in `FG_SureOrder` and `FG_SubmitOrder_Dialog` also go through `format`. Nothing ties these entry points together, so each screen's output depends on which overload its author happened to pick. That is the root of the mismatch.

I'm routing every price display through a single `PriceFormatter.formatPrice` instead of choosing one of the existing names. Each existing name has callers that probably expect its current behaviour, so repurposing one risks silently changing screens I'm not looking at. One clearly named entry point for displaying a price makes the intent obvious at every call site. The master-info dialog's `format(..., false)` call takes an extra flag, so I'm moving it to `formatAmount` rather than forcing it into the plain price call. The remaining overloads of `PriceFormatter` still need a look for other callers before I consider retiring any of them.

In this file both branches set the money texts whether or not the views end up visible, and that ordering stays as it is. Only the formatter call changes. The argument types vary by model and may differ from one amount getter to another, so `formatPrice` has to accept whatever these getters return. A test should pin down that one value renders the same string through all of these adapters, and that zero and amounts with fractional parts come out the same in every one of them.